The reminder jobs test checks the notifications the jobs post and what tapping them opens, but nothing checks a silent notification. A silent notification must land on a channel that plays no sound. That behaviour should be pinned by a test so a regression is caught.

The test already drives the reminder jobs, collects the posted notifications and checks the link extras on their tap intents. The silent path of NotificationHelper.showNotification, whose last argument I take to mean silent, goes untested. This fits the wider effort to cover untested branches, alongside the ImageUploader and session tests. I add the check right after the tapped-intent assertions, reusing the same context and notification manager instead of writing a separate test.

I post notification 7 with a short title and text and the silent flag set. Then I idle the main looper for a few seconds, because the helper probably posts through a handler or with a delay. I look up the channel by the channel id on the posted notification, not by a fixed name, so the assertion follows whatever channel the helper picks. The test pins down that this channel's sound is null. The helper needs an import.